The city-data parsing code names its local variables `sss` and `jj`, which say nothing about what they hold. Readers of the province and city loops have to work out what each one is. Please give them descriptive names so the code is easier to read and maintain. How the JSON is parsed and what the methods return must stay exactly the same.

In the first loop, each `Map.Entry<String, JsonElement>` becomes a `Cityinfo` held in `sss`. The name comes from the entry value and the id from the key. The key also goes into `province_list_code`, and the object is added to `city_list_child`. In the second method, `jj` holds the entry's value as a `JsonArray` of [name, id] pairs. For each pair a `Cityinfo` is again called `sss` and gets its name from index 0 and its id from index 1. The index-1 id is added to `city_list_code`, and the object goes into a per-key list that is put into `city_list_child`. The comments already explain the data shape, but the names themselves are meaningless.

This is a pure rename: `sss` becomes `info` in both loops and `jj` becomes `pairs`, which matches the comment about [name, id] pairs. Both are locals, so no other code can refer to them and nothing outside these methods needs to change. I will leave the repeated `pairs.get(i).getAsJsonArray()` calls alone rather than pulling them into a local, so the change stays behaviour-neutral and easy to review. Existing tests, if any, should still pass unchanged. The check worth making is that a sample province map and a sample [name, id] array produce the same `Cityinfo` names, ids and code lists as before.